The empty-list default in InvoiceListState's defaults constructor, and in several DTOs and view models, points at an unclearly named local singleton (e4.EmptyList or e4.u_2.d) instead of Kotlin's standard empty list. All of these should use the standard kotlin.collections empty list, so defaults are consistent and readable across the codebase.

Right now, when bit 1 of the mask is set, InvoiceListState's defaults constructor substitutes e4.EmptyList.INSTANCE for the list. The other mask bits set total to 0, hasMore to false, totalPending to null, and isLoading and hasLoaded from bits 16 and 32. The rest of the code reaches the same idea through e4.u_2.d or e4.EmptyList. The names are unclear, and the singleton probably duplicates kotlin.collections.EmptyList. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE, leaving the mask logic exactly as it is. A fresh ArrayList would also work here, because callers compare with Intrinsics.areEqual, which uses equals rather than identity.

The main risk is equality. TicketPageDto and PaymentPageDto skip serializing items when they equal the default. That comparison has to use the same singleton the constructor assigns, so both sides must change together, and their comments should be updated too. The view models, LoginScreenLambda and UiComposables need the same swap. A test should check two things: a mask with bit 1 set gives an empty list equal to EmptyList.INSTANCE, and a DTO that omits items round-trips to the same value.